The plugin interceptor that merges page metadata into startApp and pushWindow arguments works with JSON and asset-reading types whose names are unclear, such as e_2, a_2 and t0, and with methods like t1, C1, g, O and v. Nobody can tell from the code what these calls do, which makes the interceptor hard to read, review or debug. The same types appear in other classes that share Constant.metaJson. The interceptor should use the project's regular, readably named fastjson and utility APIs, and it must merge metadata exactly as it does today.

Today modifyArgs logs the event and takes Constant.metaJson. If that is null, it parses "meta.json" from assets on every call and does not store the result. Only startApp and pushWindow, matched case-insensitively, are processed. startApp reads appId, takes the page url from "param" or, failing that, "params", and looks up the page meta. pushWindow reads appId and url from the top level. getCurrentPageMeta finds metaJson[appId][url]. mergeMeta folds that entry into the args' param block and re-serializes the args. Events other than these two pass through unchanged.

The logic itself is fine. What hurts is that every step goes through calls like a_2.O, e_2.t1, e_2.C1, e_2.g and t0.v. Their meaning is unclear from the names, so each one has to be checked to confirm it parses, reads an object or string field, serializes, or reads an asset. Other classes handle the same data with the same unclear types. CCNavigator, H5TestActivity and HttpPostUtils all take part, and Constant.metaJson is shared with H5TestActivity. Fixing one class in isolation would leave type mismatches at every point where they meet.

So I'm moving this class to com.alibaba.fastjson. JSON.parseObject takes the place of the parse call, getJSONObject and getString replace the field getters, and toJSONString does the serialization. The assets read becomes ResourceUtils.readAssets2String("meta.json"). I could wrap the unclear calls in small helpers with better names, but that would add a layer on top of an API that already exists under readable names, and the other classes are moving to fastjson at the same time. Using fastjson directly keeps every class on one vocabulary. The method signatures of getCurrentPageMeta, jsonMerge and mergeMeta take JSONObject, so the recursive instanceof check in jsonMerge now tests for JSONObject.

Behavior has to stay identical, and a few spots matter for that. jsonMerge keeps its contract: keys that exist in both take base's value, nested objects merge recursively, and keys found only in modify survive. For example, {a:1} merged with {a:2,b:3} gives {a:1,b:3}. getCurrentPageMeta still returns null when the app or the page is missing, and mergeMeta with null meta only re-serializes the args. The url trimming in getCurrentPageMeta uses substring(1, ...) and is carried over unchanged; it deserves a separate look rather than a silent change here. In the startApp path, params.getString runs without a null check on params, so arguments with neither param nor params would still throw. I'm not changing that in this step.

Constant.metaJson must become a fastjson JSONObject, or the assignment here won't compile. H5TestActivity already reads it with that type, so the Constant field probably changes alongside. The other classes need the same switch, including CCNavigator's startApp and HttpPostUtils' file checks. I also need to confirm that fastjson and the blankj utilcode library are declared as dependencies, and that no leftover reference to the old types remains anywhere in the project.

Tests should cover several cases. A startApp with meta under "param" gets merged, and the same holds when the block is under "params". A pushWindow with a top-level url gets merged. An event like "STARTAPP" is matched regardless of case. Any other event returns the args string untouched. A missing app or page leaves the args equal to a plain re-serialization. jsonMerge gets its own checks for nested objects and for keys present only in modify. With Constant.metaJson null, a test should confirm that meta.json from assets is read and used.